When the post search result screen is recreated, for example after rotation or when the system restores the activity, a second copy of the post list fragment is added on top of the restored one. We want exactly one list shown, with its restored state kept.

In onCreate, PostSearchResultActivity always begins a FragmentTransaction, builds a new PostListFragment from searchContent and adds it to flayout_post_search_list. On a fresh launch that is correct. On recreation, however, the FragmentManager has already restored the previous fragment into that container, so this unconditional add stacks a second instance over it. The two lists probably both load data and overlap. The activity's fragment field also ends up pointing at the new instance rather than the restored one.

Checking savedInstanceState would also work. I prefer asking the FragmentManager, through findFragmentById on the container, whether a fragment is already there. If one is, I reuse it and assign it to the fragment field. If none is, I create and add a new one as before. This keeps the field correct in both cases for the click handlers that use it. A test should rotate or recreate the activity and assert that the container holds a single PostListFragment.